The public cache-clearing helper, clearAppsCache, takes its observer as android.content.pm.a_2, a type whose purpose is unclear. Callers cannot hand it the platform's package data observer. It should accept an IPackageDataObserver so callers can request an app cache clear with the standard observer.

Right now clearAppsCache(Context, a_2) gets the PackageManager and then looks for a method by reflection. Its doc says the lookup matches on the two parameter types used, returns false if the method is not found or the call fails, and returns true only to say the call was made. The observer is typed as a_2, a name whose meaning is unclear. The hidden framework cache-clearing call most likely expects an IPackageDataObserver, so callers have to produce an object of this odd type. I'll switch the import and the parameter to IPackageDataObserver and keep the method body and its return rules as they are.

I need to check that an IPackageDataObserver stub really compiles in this module, since the type is not in the public SDK. I also need to check that the reflective lookup's parameter-type match names the same class, because a mismatch would quietly turn every call into a false return. Every caller that builds an a_2 has to change as well. A test should cover both results: true when the method is found and called with the observer, false when it is missing.